The first tab's fragment in the main screen's pager is built anonymously and never kept. Other parts of the activity, such as the tab listener, need to reach that first-tab fragment the way they already reach the map and later tabs. Make it reachable.

Right now getItem in the pager adapter builds a new fragment per position. For positions 1, 3 and 4 it also stores the instance in a field such as mapFragment, so the receivers and the back key can get to it. Position 0 just assigns a new FirstIndexFragment to the local baseFragment and drops it. Nothing else in the activity holds a handle to the first tab's fragment, so the tab listener cannot call into it.

I'll follow the existing pattern. For case 0 I'll assign the new instance to the field fristFragment, then point baseFragment at that field. The field name looks misspelled, but I'll keep it so any existing references still match. That field still needs a check for its declaration and type, and for where the tab listener reads it. The comment above the switch also needs to mention position 0 and the tab listener.

Because every getItem call builds a new fragment, the field only holds the most recently built one. Callers should null-check it in case the tab listener runs before position 0 has been created. A test should confirm that after the pager builds position 0, the field refers to the same instance getItem returned.